Every server-backed test builds the app's RetailerApi by hand through the same long NetworkModule chain: a header interceptor over the cache and a silent logging interceptor. The copies drift and clutter setup. Each test should get the same API wiring from one shared place.

In LoginPresenterTest the setup nests provideOkHttpClient with a HeaderInterceptor over the TemporaryCache and a LoggingInterceptor at HttpLoggingInterceptor.Level.NONE. It passes that through provideRetrofit with provideGson and then calls provideApi for RetailerApi.class. Pre2PostJobTest, PostpaidJobsTest, RtrProfileJobTest and RetailerViewModelTest repeat the same chain word for word, and each of them also repeats an anonymous trampoline ThreadService. I am moving both into a small TestSupport class. Its api(network, cache) method keeps the NetworkModule and cache as arguments, because each test has its own base URL and token.

This test uses ThreadService2, not ThreadService. So trampolineThreads() does not fit here, and I keep its inline trampoline schedulers as they are. Only the API line changes, and the HttpLoggingInterceptor import goes away. The existing login assertions should pass unchanged, which shows the request wiring still works the same.